The download worker reports failures to the main thread with bare numbers such as -1, -4 or -6. The meaning of each number lives only in private constants inside DownloadManager and in nearby comments, so anyone reading or changing the worker has to cross-reference by hand, and the two sides can drift apart unnoticed. The handler field used for these messages is also named as if it were a thread, when it is really a Handler on the main looper. Error reporting should name each failure kind clearly, with no change in behaviour.

Right now DownloadThread posts each status update through downloadManager.mMainHandlerThread.sendMessage, and when it hits an error it calls getMessage with a literal code. It uses -1 for a bad request URL, both when the URL is missing and after the first check. It uses -4 for a timeout, -2 when there is no network, -3 for any other network failure, -5 when writing to disk fails, and -6 when the downloaded package fails validation. The only link between each number and its meaning is a Chinese comment on the line above it. DownloadManager already declares ERROR_TYPE_REQUEST_URL, ERROR_TYPE_NONETWORK, ERROR_TYPE_NETWORKABORT, ERROR_TYPE_TIMEOUT, ERROR_TYPE_NOSPACE and ERROR_TYPE_PACKAGE with those same values, but they are private, so the worker can't use them and had to copy the numbers.

My fix is to widen those constants from private to package-private and have DownloadThread refer to them as DownloadManager.ERROR_TYPE_*. The two classes appear to share a package, since the worker already reads the non-public mMainHandlerThread field and calls getMessage, so package scope is enough and I don't have to expose them publicly. I could instead move the codes into a shared interface or an enum. But an enum would change how getMessage takes its argument and how the receiving side decodes the code. That is a bigger change than the naming problem needs, and the int codes may already be seen by listeners.

I'm renaming mMainHandlerThread to mMainHandler in the same pass. It is built with new Handler(this) in DownloadManager, so it is a Handler on the creating thread's looper and not a HandlerThread. The old name reads wrongly next to DownloadThread, which really is a HandlerThread. Because the field is package-private, every reference has to move together. That covers the declaration, the constructor assignment, the enqueue path that posts STATUS_TYPE_PREPARE, and the stop paths that post STATUS_TYPE_STOPPING and STATUS_TYPE_STOPPED. In this class it covers every sendMessage call, including the success messages that put the path into the bundle. Any other code in the package that touches the old field name still needs a look, because the compiler will flag it.

Each replacement has to map exactly to its old value. The URL errors both become ERROR_TYPE_REQUEST_URL, the SocketTimeout-style catch becomes ERROR_TYPE_TIMEOUT, and exceptionWork splits into NONETWORK and NETWORKABORT as before. The write failure inside the read loop becomes ERROR_TYPE_NOSPACE, still followed by break, and the package check becomes ERROR_TYPE_PACKAGE. The constants hold the same values, -1 through -6, so the ints on the wire don't change, and neither does handleMessage on the manager side.

There are a few edge cases to watch. The isStop branches send no error code and must keep sending plain status messages. The order of setting data.status and then sending must stay as it is, because the message probably copies or references data when getMessage is called. Nothing about thread hopping changes, since the same Handler instance is used under a new name.

For tests, I would check that each failure path still delivers its numeric code to listeners. A null or empty URL should yield -1 and a timeout -4. Disconnected and connected IOExceptions should yield -2 and -3 respectively, a write failure -5, and a bad package -6. Success should still carry the "path" bundle entry and stopping should still give STATUS_TYPE_STOPPED. A simple assertion that each ERROR_TYPE_* constant equals its expected value would also guard against someone renumbering them.